The messaging tests do not check who sees a notice. A parent's notice list could show notices meant for other classes, and a notice the admin sends might never reach parents, and no test would catch either. The tests should confirm that parents see only their child's class notices and do see a newly sent society-wide notice.

Right now the parent notice test only checks that the first row mentions "Annual Day", that rows load, and that deleting works. The send test stops once the "Notice sent" snackbar appears and the title field is cleared. Neither looks at filtering or delivery. I'll add two assertions in MessagingJobsTest using the existing Screens and LegacySession helpers, and I won't change the app code. In the list test, no row may contain "Class 6 picnic", since the child is in Class 5. After sending, I open the parent's notices through Screens.drawer("parent", R.id.nav_mi_notice), wait for rows, and require a row that starts with "Society meeting | " and contains "All schools meet on the 5th.".

I match with anyMatch and not by position because other fixture notices may sort ahead of the new one. The fixture data probably already includes a Class 6 notice and a Class 5 child, but I need to check that. Otherwise the noneMatch assertion passes without testing anything. I also need to confirm the row text format uses " | " after the title.